The base activity does not compile. Showing the loading dialog does not yield a usable dialog, and registering the page listener in setViewPager calls a method ViewPager does not offer. Screens built on this activity need both the loading spinner and page-change tracking to work.

Right now showLoadDialog assigns `new LoadingDialog.LoadingDialogBuilder(this).setCancelable(cancelable)` to loadDialog. That chain probably returns the builder or nothing, not a LoadingDialog, so the assignment does not type-check. I'll build the dialog with the builder's `create(...)` method instead. I'm passing `!cancelable`, which is deliberate, but I still need to look at `LoadingDialog`'s `create` signature to confirm its flag really means the opposite of the `cancelable` argument here. The similar `CustomDialog` builder treats its `create` flag as plain "back key closes", so a mismatch would silently invert back-key behaviour. The null check means the flag from the first call sticks for the activity's life, and that stays as it is.

In setViewPager, the listener is attached through `viewPager.c(...)`, a name whose meaning is unclear and which is not a ViewPager method. I'm using `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, so listeners other code adds are not replaced. A test should check that the dialog shows and honours the back key as intended, and that the listener's callbacks fire on page changes.